The message box layout builds its fonts with a bare literal `0` as the style argument, and readers have to know that this means plain. The font code should say its intent explicitly so the dialog's styling is easy to read and change. Nothing about how the dialog looks should change.

In `layout`, three fonts are created with a raw `0` as the style: the title label (Segoe UI Semibold, 16), the close button (Century Gothic, 14) and the message text (Segoe UI Semibold, 14). The style value works, but a reader has to remember which style `0` stands for. Anyone tweaking the look could easily misread or mistype it, for example by writing a number that means bold or italic. The fix is to use the named style constant `Font.PLAIN`, which is the intended meaning of `0`.

Rendering stays exactly the same. Font names, sizes and colours do not change, and neither do borders, the close listener or the rest of the layout. I'm not pulling the fonts out into shared fields, because that is a bigger restructuring than this cleanup needs. It is worth a quick look for other bare style numbers elsewhere in the project, but nothing else has to change. A test adds little here. At most, a check that the title, close-button and message-text fonts report a plain style and the expected sizes would pin down the behaviour.